The logging helper is called Logger2, and the key-value config store is called PreferenceStore2. Neither name tells a reader what the class is for. Call sites across the app should use a plainly named logger, and that store should get a name that describes it. Behaviour must not change.

In this file, the page-opening code calls PageNavigator.getInstance().open(pageId, null). It then logs the view class that PageRegistry resolves for that pageId, and it does this through Logger2.log. The "2" suffix carries no meaning. Other classes use the same Logger2 helper, for example SiteSelector, BankFund, WinnerApplication2, InitHandler, AdvertiseHelper and AppStorage, and the first four of these also use the PreferenceStore2 store. The cleanest fix is to rename the classes themselves, not to add wrappers or aliases that would keep both names in use. Here that means switching the import to Logger and updating the one log call. Its arguments stay the same: the view class looked up from PageRegistry, then pageId.

Every remaining reference to Logger2 and PreferenceStore2 across the project still needs a look. That includes comments such as the lookup-order note in SiteSelector, and local variable names like localPreferenceStore2. The rename only works if nothing still points to the old names. A clean build is the main check. A simple test could confirm that opening a registered page still logs its view class with the pageId and does not throw.